The comments in the JS bridge handler registry still call the hosting controller "InAppController". The code actually casts to InAppWebController. Anyone reading the header or the iamClick handler note gets pointed at a type name that does not match the cast. The comments should name the real type.

The file header says each handler acts on the InAppController hosting the page. The comment inside IamClickHandler.handle says the controller must be an InAppController or the cast throws. The code next to that comment does `controller as InAppWebController`. The prose has fallen behind the type the code really requires. Someone looking for the failure condition would search for a name that does not match the cast. I'll correct both mentions to InAppWebController. Behaviour stays the same: the cast, the `value!!` requirement, and the callback through WebUtils are untouched.

Other header comments in the SDK are getting the same treatment, so their names match the code. That includes the campaign config's campaignStore wording and the push API's handleRemoteMessage, PushHandler and NotificationSender wording. I'll keep this edit to comments only. No test is needed, though a quick search for any leftover "InAppController" in comments in this file is worthwhile.